The RecyclerView setup helper `app.util.view.initRecyclerView` is imported under a different alias in almost every screen. It appears as `verticalAdapter`, `ini`, `init`, `rvConfig` or `initLinear`, and `ClickDebounce` is imported as `SingleClick` in at least one place. A reader can't tell these are all the same function. `verticalAdapter` is also misleading, since the helper takes any layout manager, grid ones included. I want every call site to use the helper's real name, so that the code is searchable and consistent and nobody misreads what is being called.

In MyGoodsFragment the helper is imported as `verticalAdapter`. It is called three times. The first is on the spec dialog's `bind.recyclerView` with spacing 0f. The second is on `rcvGoods` in `initWidget`, with 14f, right after `readArguments()`. The third is on the status popup's `recyclerView`, with no spacing argument. All three calls pass a `LinearLayoutManager`, but other screens pass a `GridLayoutManager` to the same function. So the alias `verticalAdapter` describes these call sites, not the function. Across the project the same helper has at least five aliases, and `init` is easy to confuse with Kotlin initializer blocks. Searching for `initRecyclerView` misses most of its uses.

The fix is to drop the `as` clause and call the function by its declared name. An alternative would be to rename the helper itself to one of the aliases. I'm not doing that, because `initRecyclerView` already states what the function does, and renaming it would touch its declaration and every plain-name caller. Each call must keep its arguments in the same order, and named ones like `space = 14f` in MyBoxFragment stay as they are. This is purely a rename at the call site, so behaviour cannot change unless a member or local function named `initRecyclerView` exists in that file. The status popup call keeps relying on the default spacing.

I also have to check that no file already has its own member or local function called `initRecyclerView`. If one did, dropping the alias could make the call resolve to that function instead of the extension. Member functions win over extensions, so such a clash would be a silent change rather than a compile error. The same applies to `@SingleClick` becoming `@ClickDebounce`. There is no new logic to test. A build plus a quick check that each affected list still shows its items with the same spacing is enough. A grep for `initRecyclerView as` and `ClickDebounce as` should come back empty afterwards.